The order summary activity tests wait for loading to finish by watching whether the progress indicator is still visible. That wait is unreliable. The helper should instead wait until either the loaded content or the error view appears, so that tests proceed only once a real result is on screen.

Right now awaitLoaded finds order_summary_progress and keeps idling the main looper while that view is VISIBLE, giving up after a 10_000 ms deadline. Treating "progress not visible" as "loaded" assumes the progress view is visible from the first frame and that hiding it goes together with showing a result. If the layout starts with progress hidden, or hides it before the content or error view is updated, the loop exits at once and the assertions run against a half-built screen. The progress view is a poor proxy for the thing the tests care about.

So I will look for the outcome directly. I find order_summary_content and order_summary_error and keep looping while neither is VISIBLE, with the same sleep, idle and deadline as now. Waiting for content alone would hang until the timeout in error-path tests, which is why the error view is in the condition too. I should check that both IDs exist in the layout and start hidden. Tests should still pass for both the success path and the error path.